This SQL dialect no longer fits the shared dialect API. The other dialects (Postgres, SQL Server, MariaDB) are moving to a common set of override names, a common connection-parameter map, and the task-level exception and error-code types. This class still overrides the old names, reads the old property map and throws the old loader exception, so its overrides no longer line up and the project will not build with it. It needs to match the shared contract again, with no change to the SQL it produces for any driver, including the Redshift and Teradata variants.

This dialect overrides a set of hooks from SqlDialect: the driver and URL getters, the select-list builder, the qualified-name splitter, the substring-function name, the hex cast, the partition concatenation, the token formatter, the date/time predicate and the identifier quoter. It reads "drv" and "url" from a `properties` map and throws `LoaderException` with `ErrorCode.NO_COLUMN_TYPE`. The sibling dialects are being moved to one vocabulary: `getDriverClassName`, `getJdbcUrl`, `appendTableClause`, `getQualifiedParts`, `formatIdentifier`, `isTimestampColumn`, `getSubstrFunction`, `getHexExpr`, plus a `params` map and `TaskException`/`TaskErrorCode`. Every `@Override` here now probably points at a method the base class no longer declares, so this class has to follow.

I'll do it as a straight rename, not as new methods with delegating shims under the old names. The shims would keep two names alive and add nothing, because the callers are the base class and the other dialects, which already use the new names. The internal calls have to move too. The Redshift and Teradata checks now call `getDriverClassName()`. The table clause and every per-type expression (the numeric and character columns, TO_CHAR for DATE, UPPER(RAWTOHEX(...)) for RAW, the unknown-type fallback) call `formatIdentifier`. The uppercase-substring path calls `getSubstrFunction()`, and the partition builder calls `formatToken`.

The one trap is the identifier quoting. The old `quoteName` delegated to a helper already called `formatIdentifier` for names that match `identifierPattern`. Once `quoteName` itself becomes `formatIdentifier`, that inner call must point at the reserved-word helper, now `quoteIfReserved`. If it doesn't, the method calls itself and recurses without end on every plain identifier. Names that don't match the pattern keep the double-quote wrapping, with decoding now done through `NameUtil.decode` in place of `ConfigReader.decode`. The field comment on `driverName` and the comment inside the quoter need the new names so they don't point at methods that are gone.

The format tokens change a little more than a rename. The literal check in both `getPartitionExpr` and `formatToken` now tests `getColumnIndex() == -1`. That matches how the partition builder already picks the column, since a non-literal token's index selects from `tableDef.columns`. In `formatToken` the local called `type` is now filled from `getColumnIndex()`. The rest of that method uses `type` beyond the -1 test, so I still need to check that those later branches want the column index and not some separate token kind.

Behaviour should stay the same everywhere else. The Redshift lowercasing in `getQualifiedParts` keeps the catalog as given. Teradata still casts to TIMESTAMP(6) and other drivers still use TO_CHAR. The timestamp format still differs by whether the driver name contains "redshift". The RAW check in the predicate after the numeric-type one still compares without uppercasing. Only the exception class and error code change for a null column type, and the message text stays the same. The callers of these hooks in the base class and any factory that creates this dialect probably need a look to confirm they use the new names and fill `params` with "drv" and "url".

Tests should pin the generated SQL for a few cases. One is a table with a schema, checking the FROM part and the quoting of both a plain and a non-pattern identifier; the plain one also guards against the recursion. Another covers Redshift against a generic driver for the timestamp format, plus a Teradata driver for the CAST. There should be a lowercased qualified-name split under Redshift, and a partition format that mixes literal text with a column part, so literals come out single-quoted and joined with ||. A last check is that the driver and URL come back from the "drv" and "url" parameters.